The stocker golem's signal block does nothing useful today. It is a plain solid block, so it blocks movement and never powers redstone. The stocker is supposed to leave a signal at its feet that entities pass through. That signal should drive redstone dust right next to it at full strength, and it should not power other things such as a lamp placed beside it. Separately, the industrial and weathered iron road slabs behave like full cubes when they should be real slabs. Both need fixing so players can build with and react to them properly.

Right now GOLEM_SIGNAL is registered as a bare Block::new. A placed signal is therefore a full, collidable cube with no redstone output. That is wrong for what the stocker carries at its feet. The two iron road slabs, INDUSTRIAL_IRON_ROAD_SLAB and WEATHERED_IRON_ROAD_SLAB, are also plain Block::new. They get no slab type and no half-height shape, even though their names promise a slab. The class comment at the top of AllBlocks says placeholder Block entries stand in where a block's own class isn't written yet. These three are simply the ones that are due now.

For the signal I want a small dedicated class in the redstoneGolem package, next to RedstoneGolemChestBlock. Its constructor applies noCollision() to the incoming properties, so registration doesn't have to remember to do it. I'd rather not make it a general power source, and I won't use a redstone block or isSignalSource plus a constant 15. Those would light lamps and trip other components around the stocker, and that's not intended. Instead getSignal checks the block on the neighbour's side, pos.relative(direction.getOpposite()). It returns 15 only when that block is a RedstoneWireBlock, and 0 otherwise. The direction passed to getSignal is the side as seen from the querying neighbour, which is why I take the opposite. I still need to confirm whether dust actually queries this block's signal without isSignalSource. Dust's connection logic also probably cares about isSignalSource, so that needs a look too. For now I'm only overriding getSignal.

The slabs are easy: register them with SlabBlock::new and change the entry types to BlockEntry<SlabBlock>. Slab state and shape then come from vanilla. Blockstate and model data for these slabs, and any loot tables for double slabs, probably need matching updates elsewhere. The signal block may also want its own blockstate and model. I'll check those.

The test should place dust on one side and a redstone lamp on the other, then set the signal between them. It asserts the dust's POWER is 15 and the lamp's LIT stays false. That pins down both halves of the rule: full power into adjacent dust, and nothing into other neighbours.